The reader translation parser no longer builds against the current translation classes. It still reaches through a companion on TranslationRemote, which the new client class does not have, and its block-index range check calls a membership method that does not fit. Reader-mode translation needs it to compile again and keep rejecting bad, out-of-range or repeated block ids.

Right now parseCollection assigns TranslationRemote.Companion to a TranslationResultParser variable and calls getClass() on it as a null guard. After that it calls TranslationResultParser.unwrap statically anyway, so the companion does nothing. TranslationRemote is now a plain class that takes an OkHttpClient and declares no companion, so that reference cannot resolve. I will drop the companion variable, its getClass() call and the TranslationRemote import, and keep the static unwrap call and the null-to-empty default for raw. A second problem is in the block-id check. It tests membership with `.a(blockIndex)` on the range returned by D.h_2.w0(0, 1200). That method probably does not match the range type, so I will use contains with the Integer unboxed to int.

The unboxing only happens after the blockIndex null test has passed, and the short-circuit OR guarantees that order, so a null cannot throw there. I am not changing the range bounds, the "block:" prefix check or the seenIds duplicate rejection. Tests should cover a valid collection, an id outside the range, an id without the prefix, two "block:3" entries that must fail, and null raw input, which should end in the failed collection.